When I leave the reader and come back (switch apps, return from another screen), the status and navigation bars stay visible over the page, and on notched phones the page may not use the area around the cutout. Reading should resume full screen, edge to edge, every time the reader returns to the front.

Right now `onPostResume` posts a runnable built as `androidx.lifecycle.e(this, 24)` onto the root view. In `hideSystemBars`, the P-and-later branch hands the window attributes to `androidx.activity.l_2.i`. Both names are unclear, so I can't easily confirm they hide the bars on resume or set the cutout mode. I'll make the intent explicit. On P and above, `hideSystemBars` sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes. Then it continues as before with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`.

For resume, I'll post a small named runnable that holds the activity and calls `hideSystemBars`. I'm choosing this over another opaque lambda-style object. The runnable runs later, after layout, so the activity may already be finishing by then. It must check `isFinishing()` first and skip the work in that case, since touching a closing window is pointless. This needs `hideSystemBars` to stay public. I'm also giving `SettingListener` a public `outer` reference to its `ReadActivity`, probably for code elsewhere that needs the activity from a listener. I still need to check which callers use it.

A test should check three things. After pause and resume, the system bars end up hidden. On P and above, the cutout mode is short edges. If the activity is finishing before the posted task runs, `hideSystemBars` is not called.